The list divider decoration does not work against the standard RecyclerView API. It calls a position lookup and defines a drawing method under unclear names, so dividers are probably never drawn and the class may not even compile. Dividers should appear between items, with none above the first item.

Right now `getItemOffsets` checks that `divider` is non-null and that `recyclerView.f(view)` is at least 1. If so, it sets `outRect.top` to `dividerHeight`, which leaves room for the line under the item before it. Drawing happens in a method called `a(Canvas, RecyclerView, State)`. Neither `f` nor `a` is a name I recognise from `RecyclerView` or `ItemDecoration`. So `@Override` probably fails, or the drawing method is simply never called. I will use `getChildAdapterPosition`, which gives the data position. `getChildLayoutPosition` can lag behind pending adapter changes. `getChildAdapterPosition` returns -1 (`NO_POSITION`) for views being removed, and the `>= 1` check already skips those.

For drawing I choose `onDraw` over `onDrawOver`. That way the divider is painted beneath the item views, in the gap the offset reserves, and never over content. Other classes that use similarly unclear names still need a look. Tests should check three things: the first item gets no top offset, later items get `dividerHeight`, and a null divider adds nothing.